MainActivity has several local variables whose names say nothing about what they hold: `get` for the launch action, `get` again for the target fragment code, `fragmentName` for an integer fragment code, `b` for the permission-rationale result, and `showInviteBtnFlag` for a value that is the inverse of the button state. Readers have to trace each one back to its source to understand the logic. The names should describe what the values are, so the notification routing, fragment selection, invite button and storage permission code read correctly. Behaviour must stay exactly the same.

In the startup path, when the subscription is done or the user is a teacher, the code reads the "action" extra into a local named `get`. It then compares that local against "pushNotification", "syncFeedback", "groupOperation" and "syncGroups" to choose between `selectFragment()` and `selectFragmentOnUserType()`. Inside `selectFragment()` another `get` holds the "targetFragment" string, and `fragmentName` holds the integer parsed from it by `Integer.valueOf`, which is passed to `FragmentEnum.valueOf`. Calling that integer a "name" is misleading, because it is a numeric code. I'll call them `action`, `targetFragment` and `fragmentCode`, which match the extra keys and what the values actually are.

Two other names are worse. In the invite response handler, the value read from "isInviteFlag" is stored in `showInviteBtnFlag`, yet it is negated before it is written to "showInviteBtn". So the name claims the opposite of what the value means. Renaming it to `isInviteFlag` makes the `!` read correctly. In the storage permission denial branch, `b` holds the result of `shouldShowRequestPermissionRationale`. Calling it `shouldShowRationale` makes the "no rationale means point to settings" logic obvious next to the comment.

I'm only renaming locals, not extracting constants or reworking the branches. All of these are local to a method or callback, so nothing outside the file depends on them. The same cleanup is happening elsewhere in the project. OneToOneChat's boolean parameters become `show` and `enabled`, GroupMaster's locals get clearer names, and magic error codes move to ErrorReturnCodeConstant. Here, though, I keep the string literals and logic untouched. The parse in `selectFragment()` still throws on a missing or non-numeric value, and onCreate's catch still handles it. I also leave `bundle.putBoolean("isAddedToBackstack", false)` and the toast text as they are, including its existing spelling.

Since this is pure renaming, the compiler is the main check. I need to make sure every use of each old local is updated and that no new name shadows a field. In particular, `action` must not clash with anything already in scope. Any existing tests for routing should still pass unchanged. Those are the four actions reaching `selectFragment()`, other actions falling back to `selectFragmentOnUserType()`, "showInviteBtn" being the negation of "isInviteFlag", and the toast appearing only when the rationale result is false.